In UploadCrashTask, the local variable that holds the result of submitting the crash report has a profane name. That is unprofessional and tells a reader nothing about what the value means. It should be renamed to describe the submission outcome, with behavior left exactly as it is.

After posting the crash report, the task stores the result of ResponseHandler.handleResponse in a Boolean named with a profanity. The SimpleCallback returns true on success, so the value is probably null when the response cannot be handled. A true result triggers deleteCrashFiles and maps to UploadStatus.STATUS_SUCCESS. Both null and false map to STATUS_FAILED. The name says none of this, so I'm renaming it to "submitted", which reads naturally in every condition that uses it.

This is a pure rename inside one method. I keep the null check ahead of the unboxing and leave all branches and the callback untouched. I could fold the branches into a Boolean.TRUE.equals check, but that changes structure, and I want this to stay a rename only. The variable is local, so no other code depends on its name. Any test should confirm the status mapping and the file deletion behave the same for null, false and true.